The offline delete listener still builds its queued delete action through builder calls that the message classes no longer offer in that form, so it falls out of step with them. The listener should build the same action as before, with the same type, a key cut to 120 characters, and the same fields marked set, so deletes made offline still reach the sync.

When an entity is deleted, the listener takes the entity id and gets a builder from `PendingAction.DEFAULT_INSTANCE`. It sets `actionType` to 2 and sets bit 1 of `bitField0`. It truncates the id to 120 characters with `TextUtil.truncate`, forces a NullPointerException if that returns null, sets bit 2 and stores the result as `entityKey`. Finally it enqueues the built action on the host's `ActionQueue`. Building the action uses `createBuilder()`, `copyOnWrite()` and a direct `instance` field. The builder base that `PendingActionBuilder` extends probably now offers `newBuilderForType()`, `ensureMutable()` and an `instance()` accessor instead, so the call sites have to follow. I still need to check that those names mean the same thing there.

I only swap the calls. The field writes, their order, the truncation and the null check stay as they are. I could set the fields through typed setters, but none exist on `PendingActionBuilder`, and adding them would widen the change. Other builders in the project that use the old calls probably need the same update. A test should delete an entity with a key longer than 120 characters, drain the queue and check `actionType` 2, `bitField0` equal to 3 and a 120-character `entityKey`. It should also check that an enqueue into a closed queue ends up in the `ActionQueueException` handler.